BuyDrawTicketDialog still calls a set of in-project helpers: Action1 for the charge-info callback, ClickUtils for repeat-click guarding, RequestExecutor2 for the ticket purchase request, and StatusBarUtils for status bar styling. The rest of the codebase is moving to the real library and Kotlin runtime types and to the project's current request and click helpers. That leaves this dialog inconsistent, and it may stop compiling once the old helpers go away. The dialog should behave exactly as it does now while using the same types and helpers as the surrounding activities.

Today the dialog wires its close, charge, switch, buy and back buttons through ClickUtils.onClick, and returns early when that reports a repeated click. It fires the buyLuckyDrawTicket call through RequestExecutor2.execute with a BaseResponseObserver bound to the lifecycle. It styles the status bar in onViewCreated with StatusBarUtils, using color, light, fitsSystemWindows and apply. The Listener's requestChargeInfo takes an Action1 over ChargeInfo and Unit. None of this is wrong on its own. The sibling activities, though, such as FriendApplyListActivity, LevelDetailActivity and ChatSettingActivity, are switching the same pieces over at the same time: kotlin.Lazy and Function1, ClickInvoker, RxRequestKt.request, and com.gyf.immersionbar.ImmersionBar. So the dialog needs to follow.

I'll do a one-for-one swap rather than rework the logic. ClickInvoker.onClick stands in wherever ClickUtils.onClick is used, and the early-return guard keeps its shape. RxRequestKt.request takes the same three arguments as before, so the observer and its callbacks stay as they are. For the status bar, the ImmersionBar calls probably line up with the old ones: statusBarColor for color, and statusBarDarkFont(true) for light(true), which presumably meant dark icons on a light bar. That pairing is worth checking on a device. fitsSystemWindows(true) stays, and init replaces apply. The Listener signature changes from Action1 to kotlin.jvm.functions.Function1.

Imports come in for Function1, ImmersionBar, the kotlin Lazy, LazyKt, LazyThreadSafetyMode, Unit and Intrinsics, and Gson's SerializedName. Some of these presumably replace look-alike helpers used elsewhere in the file, so the old imports need a check for leftovers. Whoever implements requestChargeInfo, probably the hosting activity or a lambda passed in, must now supply a Function1 instead of an Action1. I still need to look at those call sites. A Kotlin lambda converts naturally, but Java callers need Unit.INSTANCE returned.

Some edge cases have to come through unchanged. The charge button still gets no listener when AccountUtils.isLoggedIn() is false. The switch still toggles only "normal" to "activity", and every other type goes back to "normal". The long-press ValueAnimator setup further down in onViewCreated is untouched. The change is purely about the APIs, so the early return on a repeated click must keep suppressing dismiss, navigation and buyTickets exactly as before.

For tests, I want to see that a double tap on btnBuy triggers buyTickets only once, and that close and back each dismiss once. A purchase should reach onSuccess and onError through the new request path, with lifecycle disposal intact. The status bar should keep the same color, dark icons and system-window fitting. A caller passing a Function1 to requestChargeInfo should receive the ChargeInfo for the switched type.